The particle and spawning code in the main plugin class carries needless noise. In the chicken and egg particle tasks, every config read of the effect speed boxes the value into a wrapper `Float` and then unboxes it again when passing it to the particle display call. When a chicken is spawned, the result of spawning with the `Chicken` class is cast to `Chicken` even though it already has that type. These leftovers make the code harder to read and draw IDE and compiler warnings. Please clean them up without changing how particles or chickens behave.

Three scheduled blocks, two for the chicken and one for the egg, read "Chicken.ParticleEffect.Effect.Speed" or "Egg.ParticleEffect.Effect.Speed" on every run. Each narrows the double from getDouble to a float, wraps it with Float.valueOf into a `Float` local, and passes it to ParticleEffect.display, which unboxes it again. Separately, spawnChicken casts the result of loc.getWorld().spawn(loc, Chicken.class) to `Chicken`. That spawn call is probably generic in the class argument, so its return type is already `Chicken` and the cast does nothing.

The fix in each place is the smallest one. I declare speed as a primitive `float` and keep only the `(float)` narrowing, and I drop the cast on the spawn result. I could pull the config lookups out of the tasks into fields, or write one helper for all three, but the comment in the chicken task says the values are read on every run on purpose, so config changes apply without restarting the task. Caching them would break that, so the reads stay where they are. The amount reads with getInt, the online-player check, and the display arguments also stay as they are.

On edge cases: getDouble returns a primitive, so there is never a null to unbox, and the boxed and primitive versions give the same float value. The only possible difference would be a display overload that takes `Float` or `Object`. I expect it takes a primitive float, but I need to check ParticleEffect's signatures so that overload resolution still picks the same method. If the spawn method is the raw, non-generic form on this server API, the build will fail when I remove the cast, so I will compile against the target API to make sure.

Nothing else needs to change. Behaviour is unchanged, so a test only needs to show that the same speed value reaches the display call and that spawnChicken still spawns a chicken with its custom name set and visible. A compile against the server API is the main check.